The SIM selection adapter is hard to read because its local names mislead. The constructor parameter carries the same name as the field it sets. The map for a row is called "name". The displayed SIM name is called "tvnum", even though it is not a number. The icon value is called "sources". Anyone fixing the row-building code has to work out what each variable holds. The adapter should read plainly, with names that say what each value is. Behaviour must stay exactly as it is today: the same text, the same fallback, the same icon handling.

At present getView takes the map at the given position and reads its "simName" entry with toString. It puts that text into tvName. If anything throws, most likely a missing name, it logs the exception and builds a fallback from the gn_account_sim_card string plus position + 1, logs that, and shows it. It then reads "simIcon". An Integer becomes a background resource, a Bitmap is wrapped in a BitmapDrawable, and anything else clears the background so a recycled view does not keep an old icon. The logic is fine. The problem is only naming. "name" is a whole entry map, "tvnum" is a SIM name, and "sources" is one icon object. The constructor parameter mEntries also shadows the field of the same name, and that only works because of the explicit this.

My fix is a pure rename. The parameter becomes entries, the row map becomes entry, both name strings become simName, and the icon value becomes simIcon. I am not restructuring the try/catch or pulling the lookups into helpers, even though getView calls mEntries.get(position) twice. Any change to control flow would risk altering the fallback path, and this work should not change behaviour. The try block and the catch block each keep their own local simName, which is legal because the try-block variable is out of scope in the catch. The constructor still stores the caller's list rather than a copy, as its comment says.

These are all local names, so no callers are affected. The same style of cleanup is happening in the search activity, the city adapter and the listener interface. A test only needs to confirm that nothing changed. A row with "simName" shows that text. A row without it shows the SIM card string plus position + 1. An Integer icon, a Bitmap icon and a missing icon each give the same background as before.